Two ComposeBlock branches depend on types that don't fit the job. The filter row's chip style is cast to a general shape type, and the detail sheet reads its content from an item-selector holder. Each should use a type named for its own purpose, so the two blocks read clearly and stay decoupled.

Case 2 renders a placeholder for NoneState, a chip for FilterChipState, nothing for DefaultState, and throws for any other state. It casts its captured value to ShapeStyle, but that value is the style the chip shows in. A ShapeStyle cast names the wrong concept, and it fails if the capture isn't that type. Case 20 lays out the detail sheet under a drag handle and pulls previewDetailContent from ItemSelector.DETAIL_CONTENT. That ties the sheet to a selector class that has no business owning it. I'll cast case 2 to a dedicated ChipStyle that wraps the style as an Object, since nothing pins down its concrete type. For case 20 I'll read from a small SheetContents holder. Reusing an existing shape or selector type would keep the confusion.

Every place that builds the capture for case 2 must now pass a ChipStyle. Whatever used to assign ItemSelector.DETAIL_CONTENT needs checking, and no file sets the new field yet, so it probably stays null until one does. A test should check that case 2 accepts a ChipStyle capture and that case 20 reads SheetContents.DETAIL_CONTENT.